The list of members who reacted to a post (the "liked by" screen, also used for approval user lists) shows each person as a row, but tapping a row does nothing. Users expect a tap on a member to open that person's profile, as it does elsewhere in the app. When the screen is opened as a read-only view (the isReadOnlyView extra), a tap should still do nothing. The rows must keep their current look and order. The empty-list message should behave as it does now.

Right now showMembers hides the progress bar, clears the LinearLayout and adds one row per EngageUser, built by ListMemberReactionFragmentNew.memberRow. No click handler is set on any row, so the list is display-only. The activity keeps only feedId and reactionType from the extras. It does not record whether it was opened read-only, so it has nothing to check when deciding whether a tap should do anything.

I want to reuse MemberItemClickListener rather than write new profile-opening code here. As I read it, it works from a Vector of members and a row index, and it reads its settings from the activity. So I keep the shown users in a public memberList, filled in the same order the rows are added. Each row gets a click handler that calls onItemClick with that row's index. I also read isReadOnlyView into a public itemClickDisabled field and hold a WeakReference to the activity. That is probably what the listener uses to check the read-only state and to reach the activity without keeping it alive. I still need to look at how the listener reads those fields, so the names line up. Because this is a plain LinearLayout and not a ListView, there is no item callback to hook, so setting a click handler on each row is the direct way.

Edge cases: an empty list adds no rows, and the empty view still shows. memberList is replaced on every call, so a reload does not leave stale entries and the indexes stay in line. A test should check that tapping row i opens user i's profile, and that nothing opens when isReadOnlyView is true.